The coroutine classes still pass and return a separate singleton, UnitResult.INSTANCE (UnitValue.INSTANCE in some files), where Kotlin's own Unit is meant. Readers have to wonder whether it is a different value. The code should read as plain Kotlin, with Unit used directly everywhere.

In AnimateOffsetSuspend, invokeSuspend binds a local called unit to UnitResult.INSTANCE. The invoke override hands UnitResult.INSTANCE to invokeSuspend as its starting result. The same holder object appears across SheetExpandSuspend, PairEmitContinuation, ProfileNotificationRoute2, ComposeLambdaBlock and others, and some files use a differently named UnitValue.INSTANCE for the same purpose. Both are probably just aliases for Unit. Nothing in this file seems to depend on the holder being its own type, so I replace it with Unit in both places. I change only the value and leave the state machine and the label handling alone.

The risk is a caller that compares identity against UnitResult.INSTANCE or checks its type. I still need to search for that. If the holder really is Unit, behaviour stays the same.

The remaining users should move in the same pass so the holder can go later. A test should invoke AnimateOffsetSuspend on a fresh instance and check that a run which never suspends returns Unit.